The code is hard to read because several names say the wrong thing. In MainActivity, the method that opens the flash-advertisement dialog when the 20-minute timer ends is called as if it showed an app update. SplashScreen has a method with the same name that really does show the update prompt, so readers mix the two up. The back-button handling also uses misspelled local names, one comment has a stray word, and one cast does nothing. I want names and comments that match what the code does, with no change in behaviour.

In MainActivity, a countdown timer calls `showUpdateActivity("Time ")` from its `onFinish`, and the comment there says this happens once the full 20 minutes have run. That method builds a cancelable `Dialog` from `R.layout.fragment_flash_advertisement`, and the comment says it ignores its argument. Nothing in it is about a new version, yet the parameter is called `newVersionName`. SplashScreen has its own `showUpdateActivity(onlineVersion)`, which really does show `R.layout.update_maratha_app` when the store version differs. Sharing one name across these two unrelated dialogs is the source of the confusion. Neither method opens an activity, so "Activity" is wrong in both names.

I'll rename the MainActivity method to `showSubscriptionDialog` and its unused parameter to `label`, and update the one call in `onFinish`. In SplashScreen the method becomes `showUpdateDialog`, its call site changes with it, and I'll also pluralise `element` to `elements`, since `document.select` returns a collection. Both methods are private, so each rename only touches its own file. Other callers may exist elsewhere in the same file, and the compiler will flag any. I'm leaving the ignored argument in place rather than removing the parameter, so the call shape stays as it is. A wider cleanup of that can come later.

In `onBackPressed`, `fragNewsDeatil` becomes `fragNewsDetail` and `frgaViewMag` becomes `fragViewMag`. These are only local names. The fully qualified class-name strings they hold stay exactly the same, so matching against `getVisibleFragment().getClass().getName()` behaves as before. This includes the odd `Magzine` package segment, which has to match the real package. The comment in `onCreate` loses its trailing "shown." so it reads as one sentence.

In the list-height calculation, `((int) (float)items)+1` becomes `items+1`. This is only the same if `items` is an `int`, which it probably is. If it were a float, assigning the product to `totalHeight` would no longer compile, so the compiler checks this for me. The edge cases stay as they were: with zero items the height stays one row, and the comment's example of a 120 px row with 3 items still gives 480 px. A test should pin down those two heights and show that pressing back on the news-detail and weekly-paper fragments still goes to home in the same way.